The charge-money screen doesn't build against the current project setup. Its click handler refers to view ids through a resource class path that isn't the standard one. It also imports the JSON bean callback from an app-local okgo package, and the callback no longer lives there. The screen needs to compile again so that the back button and the submit button keep working.

ChargeMoneyActivity switches on view.getId() against R.ViewIds.iv_back and R.ViewIds.tv_submit. It imports BeanCallback from com.ec.peiqi.http.okgo.callback. The callback is now provided by the common library under com.calrono.mykit.commonlibrary.okgo.callback, so the old import probably no longer resolves. The ViewIds form is unclear. The standard generated id class is R.id, and the sibling activities and the ChargeMoneyActivity_ViewBinding class are all moving to R.id.*. Keeping a separate form here would leave the binding and the handler out of step.

I'll change the two case labels to R.id.iv_back and R.id.tv_submit and point the import at the library's BeanCallback. The submit logic, including the empty-money toast, stays the same. The same pattern has to be applied across the other activities and their bindings, so I should search for any leftover ViewIds references. I also need to check that the library's BeanCallback keeps the same generic signature that HttpRequestUtil expects. A build plus a quick check that back closes the screen and that submit with no amount shows the toast pins this down.